RoundProgressBar and ProgressRing read their custom XML attributes through opaque numbered attribute arrays (attrIdSet101, attrIdSet93). Nothing ties these to the widget they serve, so the code is hard to read and easy to break. Each view should read attributes from its own named styleable declaration.

Right now RoundProgressBar calls obtainStyledAttributes with StyleableAttrIds.attrIdSet101. It then reads by position: index 4 is the circle colour (default 0xFFFF0000), 5 is the progress colour, and 8 is the text colour. ProgressRing does the same with attrIdSet93, reading ring colour at index 0 and stroke width at index 1. The numbered set names are unclear, and nothing links a set to the widget it belongs to. That makes misusing or reordering a set easy to miss.

I'll import app.R and pass R.styleable.RoundProgressBar and R.styleable.ProgressRing instead. I'm keeping the numeric getColor indices rather than switching to the named R.styleable index constants, to keep the change small. That only works if each named declaration lists its attributes in the same order as the old set. I still need to check that order, because the aapt-generated array is probably sorted and may not match. A test should inflate each view with custom attributes and confirm the colours, sizes and defaults come out unchanged.